The app's own SMS helpers for the journal, file I/O, inbox insertion, time formatting and the text-matching checks used by the filters all sit in a class under the support library's package. That class has meaningless method names and unused fields. Filter code and adapters call opaque one-letter methods, which makes the filtering logic hard to read and maintain. These helpers should live in the app's own I/O package under descriptive names.

Today CustomFilter's URL and word matching calls ActivityCompatHoneycomb.a with two different signatures. One takes the uppercased message array and an offset, and reports whether a domain starts at that position. The other takes the message array alone and reports whether the text mixes scripts. Any reader has to jump into that class to learn which overload runs. The class carries stray fields (a_2, b, c, a Fragment, an ArrayList) and a package-private constructor, and nothing about it belongs in android.support.v4.app. I will move it into smsfilter.io as SmsUtil and drop those fields. Every overload gets a name that says what it does: isDomainAt, hasMixedScripts, getJournalDir, readJournalEntry, closeQuietly, formatTime, saveToJournal, readPickedNumber, containsAlikeWord, and so on. Renaming in place would still leave app code squatting in a support-library package, so moving it is the better fix.

The bodies stay as they are. Only names, package and imports change. The moved class now imports NotificationCompat explicitly, and it no longer imports WriterUtil because both are in the same package. Every caller has to switch its import: both JournalAdapters, BlockClickListener, DeleteOldFilesTask, MessageTextFilter, and the two result handlers. The offset arguments here (index + 3 and index + 4 + 1) must stay exactly as they are. A test should check that domain detection at those offsets and the mixed-script check give the same results as before.